The validate expiration screen misbehaves in two ways. Pressing back on it goes to an empty container instead of leaving the activity. After a configuration change such as rotation, the validate fragment gets replaced with a fresh one. The screen should show a single fragment instance, keep it across recreation, and let back close the screen.

In onCreate, ValidateActivityExpiration builds a fragment with createValidateFragment and unconditionally replaces R.id.validateFragment with it. It tags the fragment with its simple class name and also calls addToBackStack under that name. Since this is the activity's first and only fragment, the back stack entry means the first back press pops the transaction and leaves an empty container, and only a second press finishes the activity. Because the transaction runs on every onCreate, recreation also throws away the fragment the framework restores and replaces it with a new one, so its state is lost.

I'll drop addToBackStack and guard the transaction with savedInstanceState == null, so the restored fragment survives. A fragment is still built on each onCreate but goes unused when restoring; that is cheap enough, though moving the call inside the guard is another option. I'll keep the tag, since other code may look the fragment up by it. That needs a check. A test should confirm one back press finishes the activity and that rotation keeps the same fragment instance.